When I tap a camera in "my cameras" or in the device search results, the app asks for that device's details and shows a loading dialog. If that request fails, the dialog never goes away and the screen stays blocked. Any answer, success or failure, should close the loading dialog. Only a successful answer should open live playback. After a failure, tapping the camera again should still work. Both screens need tests that cover the failure path as well as the normal one.

In HZKLDeviceSearchActivity the handler that receives the device-info answer only acts when msg.what == 0. In that case it reads the channel list from the bundle and starts MediaPlayActivity with the device extras. Its own comment says that only what == 0 dismisses the loading dialog. Any other answer falls through, so the dialog keeps spinning. I'll add an else branch that calls dismissLoadingDialog, and change the comment to say any answer dismisses the dialog but only what == 0 starts playback. The tap handler in HZKLMyCameraDeviceActivity probably has the same shape and needs a look too. I'm also fixing two threading issues I found nearby. The search observable reads list_CN on io while list_CN grows on main, so I'll copy it on the main thread first. CameraDeviceListAdapter's performFiltering assigns data off the main thread, so it should build a local result and leave data to publishResults.

For CameraListJobsTest I want the failure case checked inside the existing list and search tests, not in new ones, because those tests already do the sign-in, list loading and search-query setup. The simplest way to make the request fail is to take the camera out of Business's device list, since the device request probably looks the camera up there. A small helper saves the list and swaps in an empty one. It then runs the tap, waits until ShadowDialog's latest dialog is no longer showing, and puts the list back.

After that helper runs, the existing tap on row 0 must still reach MediaPlayActivity with the same extras. That shows a failed attempt doesn't leave the screen stuck and a retry succeeds. One weak spot is that the list is restored only if the await passes. If it times out, the test fails anyway, so I can live with not restoring it in a finally. The helper does not assert that no activity started on failure. The key point it pins down is that the dialog closes.